The recipient suggestion adapter refers to its row layout, its view IDs and its fallback avatar drawable by raw hexadecimal numbers. Nobody can tell which resources these mean. If the resource table is regenerated or the layout changes, the numbers can silently point at the wrong resources, which makes the adapter fragile and hard to maintain. The adapter should name its resources symbolically, like the other list adapters, and its behaviour should stay exactly the same.

In getView, RecipientAdapter inflates a row layout and looks up three child views by literal integers: the name TextView, the service-type ImageView and the avatar ImageView. It also passes a literal drawable ID as the fallback image to DisplayUtils.loadImageWithFallback. These integers are only stable for one particular generated resource table. Any rebuild that assigns IDs differently would break the lookups, probably as a ClassCastException or a null view, and neither the compiler nor lint would flag it.

The fix is to import the app's generated R class (com.nortavel.social.R) and use the named constants. The names are friend_selector_list_item for the layout, its _name, _icon and _photo IDs for the three views, and defaultcontacts for the fallback avatar. I prefer this to wrapping the numbers in local constants, because local constants would keep the same coupling to a specific build. The sibling adapters (FriendListAdapter3, PeopleListAdapter, MessageThreadAdapter, PlaylistAdapter2) already get the same treatment, so this keeps the codebase consistent. I have to be careful to pair each view field with the right ID, since a swapped icon and photo would still compile.

Nothing else in the method should change. That covers the holder recycling, the avatar recycle-and-reload, and setting the service icon from activity.serviceType, not the person's own type. I still need to confirm that the layout XML declares those IDs and that the drawable exists in the res tree. A test should inflate a row and check that the name text, the service icon and the avatar view, including the fallback when the person has no icon, appear as before.